Null-argument checks in the navigation route code go through a project-local helper, lang.Checks. Other files use their own copies under different packages and names, such as checks.Checks with requireParam and util.Checks with checkParameterNotNull. Having several hand-rolled helpers that do the same job is confusing and makes the checks harder to keep consistent. We want every parameter null check to use the standard Kotlin runtime's intrinsic instead. Parameter names and the resulting checks should stay as they are.

Today ComposableRoute's invoke branches unpack the content scope, back stack entry or boolean, the Composer, and an unused int. They then call Checks.requireNotNull from lang.Checks on the receiver scope, using names like "$this$composable" and "$this$AnimatedContent", and on the entry, named "it". That helper is one of several lookalikes across the project. Sibling files import checks.Checks, util.Checks, text.StringExt and util.CloseHelper for the same null, string and close helpers. The Kotlin stdlib already has all of these in kotlin.jvm.internal.Intrinsics, StringsKt and CloseableKt.

My fix in this file is to drop the lang.Checks import, import kotlin.jvm.internal.Intrinsics, and swap each requireNotNull for Intrinsics.checkNotNullParameter with the same name strings. I choose checkNotNullParameter rather than checkNotNullExpressionValue because these values are lambda parameters and receivers, not expression results. That matches how the sibling files split the two: requireParam becomes the parameter check, requireValue becomes the expression check. The remember and caching logic around composer.changed(navController) and rememberedValue stays the same. So do the replace group keys in the AnimatedContent branch.

Other things need a look. I should check whether anything still imports lang.Checks after this sweep, and remove it if nothing does. I also need to confirm the kotlin stdlib is on the classpath for this module. A test should pin down that passing a null scope or entry still fails fast, with the exception naming the same parameter, and that non-null arguments behave as before.